Playing the app for a while leaks resources. Every sound effect creates a MediaPlayer that is never freed, so players pile up until playback fails. Asset streams opened to decode the girl images and icons are never closed. The frame the UI draws can also come from a different image index than the one current when the update was scheduled. Sound players should be freed after they finish, streams closed after decoding, and the displayed frame should stay consistent.

Today play() calls MediaPlayer.create and start and then drops the reference, so the native player is never released. The decode paths in the mUpdateResults runnable and the background drawing code open InputStreams from the assets and pass them to BitmapFactory.decodeStream without closing them. The Index screen has the same pattern for the icon, girl thumbnails and "more.png", so it needs the same fix.

For the player, I can't release right after start() because the sound has to finish playing. An OnCompletionListener that calls release() on the player it receives fits best and needs no field to track players. For the streams, I close each one right after decodeStream. The decoded bitmap no longer depends on the stream, so the close call can go directly after the decode. A close() that throws is already covered by the existing IOException catches. The mUpdateResults runnable runs on the UI thread and reads imgIndex when it runs, not when it was posted. The loop thread posts every 50 ms, so imgIndex can probably change in between. I take a snapshot into a volatile shownIndex just before posting and load "girl"+imgId+"_"+shownIndex+".jpg" from it, so each post draws the frame that was current at that moment.

The test should check that after a lift triggers R.raw.voice_kurosawa_yukata_3, idling the main looper for about 300 ms leaves the shadow player in the END state. It should also keep checking that the scaled frame still has width w and height (240/480.0)*h.